Answering a question in the speech container does not lead to a result page today. `startAnswer` just reopens the question. The result-page binding is also still written against the old question and result models, `question.AnswerQuestion` and `result.AnswerResult`. The graded answer now arrives as a `ResultData`, and questions come from `app.question`. The result page should open with the question and its graded answer. It should show the question's sentence, exercise id and image, and a hint taken from the result's spoken text, so learners actually see how they did.

The generated binding for the answer-question result layout imports `question.AnswerQuestion` and `result.AnswerResult`. It reads the question's answer, number and image path through `getAnswer`, `getNumber` and `getImgFilepath`. It watches the view model's `result` as a `StateFlow<AnswerResult>` and formats `hint_format` with `getHint()`. The activity now passes a `ResultData` under "answer" and a question under "question", and the view model exposes `question` and `result` as typed flows. So the binding's types and accessors no longer match what it is bound to, and the page cannot show the graded answer.

I keep the binding's structure as it is: the dirty-flag masks, the `updateStateFlowRegistration` slot 1 for the result flow, and the null fallbacks. I only retarget types and getters. The answer text comes from `getSentence()`, the number from `getExerciseId()`, and the image from `getImageUrl()`. The hint still comes from the result rather than the question, now through `getSpeakText()`. I could add adapter getters on the new models that mimic the old names, but that keeps two vocabularies alive. Matching the binding to the model is cleaner.

Edge cases stay the same. With a null view model, question or result value, the strings fall back to null. The hint formats with a null argument, which probably renders as "null" inside the format string, so that needs a look. The fragment also needs its button and title ids renamed to match the layout, and `AssessmentStyles` must be used correctly for the color and the text. A test should open the page from `startAnswer` with a known question and `ResultData`. It should check the sentence, exercise id and image, check that the hint shows the speak text, and check that a new emission on `resultFlow` updates the hint.